Legal links for terms and conditions, privacy notice and privacy policy are opened from several screens, and each screen reaches different constants with different names. In the billing programs list, tapping a legal row should open the right page, with the row's visible label as the browser title. All these callers should use one shared source of legal link URLs.

Today ProgramClickHandler imports AppConstants and MenuItem from the model package. For the LEGAL_TC, LEGAL_PN and the privacy-policy row it opens SCMBrowserActivity through browserCompanion.launch, passing AppConstants.termsAndConditions, privacyNotice or privacyPolicy, with item.value as the title. Other screens pull the same kind of link from app.constants, app.config or ia, under names like plugin, TERMS_URL or getTermsUrl(). So the terms link has several spellings, and the browser title comes from a field that is probably not the text the user sees.

I'll point this handler at the shared links package, using termsUrl, privacyNoticeUrl and privacyPolicyUrl, and take MenuItem from links as well. That fits the other callers, which all move to links.AppConstants.termsUrl. The title becomes item.label so the browser header matches the tapped row. I'll leave the fragment.activity?.let guard as it is, so a detached fragment still does nothing. browserCompanion.launch stays here, though it's worth checking whether it should become the plain launch the other screens use. A test should check that each legal key opens its own URL with the row's label as title, and that nothing happens when the fragment has no activity.